EventsFragment still depends on the old helper and logging locations: the view-lookup helper from app.data, AppLogger from the top-level logging package, and the one-callback observer from the checkout package. The project is reorganising these helpers, and related screens are moving off the old ones, so this fragment has to follow or it will drift and possibly stop compiling. It also calls ContextCompat through its fully qualified name to load divider drawables. The fragment should use the new helper locations and behave exactly as it does now.

The fragment builds its layout by hand. A local findRequired helper calls ViewBindings.findChildViewById on the root view and throws a NullPointerException naming the missing resource when a lookup returns null. It attaches two DividerItemDecorations, one horizontal on eighthDivider and one vertical on sixthDivider. Both use the background_white_border_bottom drawable, loaded through androidx.core.content.ContextCompat.getDrawable and applied only when the result is non-null. In onViewCreated it observes mainViewModel.eventAction through a single-argument FunctionObserver wrapping CallbackDispatcher(this, 13).

The need is consistency with the reorganised helpers. Elsewhere ViewBindings is becoming ViewLookup or ViewFinder in data, and AppLogger is moving into app.logging, app.log or app.util. In LocationCardsFragment the single-callback observer calls are switching to LambdaObserver from app.observers, while the two-argument FunctionObserver(4, ...) calls stay as they are. EventsFragment only uses the single-argument form, so it gets LambdaObserver and can drop the checkout FunctionObserver import. I am also routing the two drawable loads through ViewUtils.getDrawable so the fragment gets its view helpers from one place and stops spelling out the ContextCompat path inline. Before relying on that, I need to confirm ViewUtils actually provides getDrawable with the same nullable return, because the non-null guards around setDrawable depend on it. The stray com.braronia.app.R import goes too, but R.drawable is still referenced, so I have to check that R still resolves once that import is gone.

Behaviour must not change. findRequired keeps its null-to-exception contract and message text. Each decoration is still skipped when its drawable is null. The event observer still dispatches to CallbackDispatcher with the same index, 13, so LambdaObserver must forward each emitted value to the wrapped callback just as the one-argument FunctionObserver did. That is worth checking in LambdaObserver before switching over. The AppLogger move is only an import change here; other modules appear to be pointing at different logger packages, which still needs a look, but this file follows app.logging.

A test should inflate the fragment and check that both RecyclerViews get a divider decoration. It should check that a missing required child still produces the "Missing required view with ID" exception. It should also emit a value on eventAction and confirm the callback still fires.